E-commerce analytics do not follow actual playback. The logger knows which product the user clicked and opened, but nothing from the player reaches it. So no "add" is logged when a product starts playing, and no "checkout" when it finishes. The logger should react to player events. It should log an add once playback of the product runs, and a checkout once on-demand content has played its full duration. Live content never checks out.

Today ECommerceLoggerImpl tracks `eCommerceNavigating` and `eCommercePlaying`, each an `ECommerceProductState` with a `StateValues` of CLICK, DETAIL or PLAYING. When play starts, it carries the navigated product over to `eCommercePlaying` unless the same product is already playing. Nothing tells it about the media session or the playback position. My plan is to have the class also implement a player-facing listener interface. A `newSession` call stores the media id, custom dimension 1 (defaulting to empty), series id and live flag, then runs the existing play-start logic. A null media id clears the session. I prefer this to a separate bridge object because the playing state it needs already lives here.

On each position update I bail out if there is no session or no playing product. If the product is not yet in PLAYING, I log an add. Otherwise, for non-live content with a duration of at least 1 that is no greater than total playback time, I log a checkout and drop the session so it fires once. This depends on `logAdd` moving the state to PLAYING; I must check that, or adds repeat on every tick. `logAdd` and `logCheckout` probably need to accept the session, and the player must be wired to call this listener. Tests should cover: a single add, a checkout only at duration, a zero duration, live playback, and a null media id.